The wizard and property-page code is full of casts that cast a value to the type it already has, such as results of Helper.narrow and getWizard().getParentFrame(). They add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In VtorCatalogWizardObject the constructor casts the result of VborCatalogObjectHelper.narrow(getBackendObj()) to VborCatalogObject. The backup summary path casts getWizard().getParentFrame() to BufferedFrame. These casts are probably redundant: the narrow helper should already return VborCatalogObject, and getParentFrame probably already returns BufferedFrame. I still need to confirm both return types, because if either is wider, dropping the cast breaks compilation rather than behaviour. The same pattern repeats in many files, including helper narrows, getWizFrame() cast to VtoWizardFrame, VtxWindowsUtil.getFrame cast to BufferedFrame, and jobObj cast to VtoJobObject. So this is one sweep, not a local fix.

I keep every cast that does narrow the type. One example is ((VborBackupConfig)obj).generateTclAndInputFiles, which stays as it is. Runtime behaviour does not change, since a redundant cast checks nothing at run time. The test is a clean compile with the redundant-cast warnings gone, and the catalog wizard should still construct and show its summary dialog.